VisitFragment and the user-edit screens still call their event bus and Rx chains through short, unclear names such as c_2.b().a(...) and .a(...). These are hard to read, and it is hard to tell what each call does. The visit list should talk to the event bus and compose its lifecycle transformer through readable names, matching the sibling activities. Behaviour must not change: the title-visibility events and the page fetch work exactly as now.

Right now VisitFragment imports e.a.a.c_2 and posts TitleVisibility(false) in two places: when unread ids are cached and the beVisited count is zeroed, and when the last unread id is removed on a click. In the fetch chain, fetchVisited(...) first applies a LifecycleTransformers bindUntilDestroy transformer through a bare .a(...), then hands off to visitCallback through another .a(...). From the call sites, c_2.b() is probably the default EventBus instance and .a(event) its post. The first .a on the observable takes a transformer, so it is compose. I'll switch the import to de.greenrobot.event.EventBus and post through EventBus.getDefault().post. The UserName, UserCompany and UserMobile activities make the same swap, so subscribers see identical event types from one shared bus.

I'm leaving the final .a(visitCallback) as it is, because UserCompanyActivity and ActiveJoinPayActivity also keep .a(...) when passing a stored callback. I still need to check what type visitCallback is before renaming that call. The guard that hides tvNoResult and the order of cache save, setBeVisited(0) and post stay as they are. A test should check that TitleVisibility(false) still reaches an EventBus subscriber in both paths, and that the fetch stops being delivered after the fragment is destroyed.